Two problems with the Android dialogs. When the player confirms "Game reset", the main menu is shown straight from the Android UI thread. Screen changes touch GL state, so they belong on the game's render thread. Also, only the first five levels have walkthrough videos. Choosing "Help" on a later level and answering yes must open nothing, and must not fail or launch a wrong link. Both paths need regression tests.

Today the positive button of the reset dialog probably calls straight into the game and switches to `game.ms` inside the Android click callback. That callback runs on the UI thread, while `show()` on a libGDX screen expects the GL context of the render thread. So I want the screen switch handed to the render loop as a posted runnable, the normal libGDX route. I prefer that to guarding inside `MainScreen`, because the dialog is the only place crossing threads. The test should pin the ordering. Right after the dialog is answered, the screen must still be null and exactly one runnable must be queued on the launcher. Once I pop and run it, the stored "level" preference must be 1 and the screen must be `game.ms`. The existing check that "no" changes nothing stays as it is. I still need to decide whether the preference write goes inside the runnable too. The test only reads it after the runnable runs, so either works.

For help videos, the test already collects five distinct walkthrough links for levels 1 to 5. `watchVideo(6)` probably indexes past the link table or builds a bogus intent. Answering yes there must start no activity. I will assert that with `getNextStartedActivity()` returning null after the Help dialog's positive button. Whether the ad still shows for such levels needs a look, and this test does not constrain it.